In BalanceRecordBean, two accessors have misleading names. `getProgressType` returns the first progress entry, not any kind of type. `getType_2` returns the ret of the last entry, defaulting to "3". Callers reading the detail screen can't tell what they get. Rename them so their names describe what they return, without changing behaviour.

`getProgressType()` only returns `list?.firstOrNull()`, so it gives the first `ProgressInfoBean` or null. `getType_2()` starts a local `to` at "3", overwrites it with each entry's `ret` while walking `list`, and returns it. That is the last entry's ret, or "3" when the list is null or empty. The KDoc already describes this, but the name says nothing, and `to` is an unclear variable name. I'm renaming them `getFirstProgress` and `getLastProgressRet`, and the local to `lastRet`. I'm deliberately keeping the forEach loop and the nullable String? return type. Rewriting with `lastOrNull` would be tidier, but a pure rename keeps the risk at zero.

BalanceRecordDetailActivity calls `getProgressType` for the reject step's time and remarks and for the approved step's time. Those call sites must move to the new name, and the comment there that mentions progressType needs rewording. I still need to search the project for other callers of `getType_2`, including any in XML data binding, since a missed one breaks the build. A small test should pin down the behaviour: null list gives "3", an empty list gives "3", and several entries give the last ret. It should also check that the first-progress accessor returns null for an empty list.